The follow cell gets its "show an empty string when the nickname is missing" fallback from a date-parsing class, which has nothing to do with dates. I want that plain text fallback to come from a text utility, so the dependency makes sense and is shared with other views.

Right now `FollowCellView` sets the nickname through `DateParser.valueOrDefault(user.getS_nickname(), "")`. It needs the `parsing.DateParser` import just for this. The comment says a null nickname shows as "". `TopicDetailsView` does the same thing through a differently named `DateParser.orDefault`. I would rather not keep string helpers in a date class, and not keep two names for one idea. So I'm adding a small text helper whose `orFallback` returns the fallback when `TextUtils.isEmpty(value)` is true. That covers both null and empty. Both views will call it.

I'm not sure the old helper treated an empty string the same way. Here it makes no difference, because the fallback is itself "". The import line changes too. Any remaining callers of `valueOrDefault` still need a look. A test should pin down three cases: null gives the fallback, "" gives the fallback, and a real nickname passes through unchanged. Because `TextUtils` is Android code, the test probably needs Robolectric or a device.